The audio player's update runnable is hard to read and maintain. Its constructor parameters are named `i` and `audioPlayerActivity` rather than for what they hold. Every branch of `run()` copies the `activity` field into a numbered local (`audioPlayerActivity2`, `audioPlayerActivity3`, and so on), and the next-track branch also reads `DEFAULT_PLAY_MODE` into a local `i` that nothing uses. I want the class cleaned up so each branch reads directly in terms of the activity and the action it handles. Behaviour for next, shuffle, repeat, previous and play/pause must stay exactly as it is. This matters because these branches hold the player's mode and wrap-around logic, and the noise makes them easy to misread.

AudioPlayerUpdateRunnable holds two final fields, `action` and `activity`, and switches on `action` in `run()`. Case 0 calls `playNext()`. Cases 1 and 2 toggle `playMode` between 0 and 1 (shuffle) or 0 and 2 (repeat). When a mode turns on, its button is tinted with `R.color.accent_dark` and the other mode's button is dimmed to `0x80FFFFFF`. When a mode turns off, only its own button is dimmed. Case 3 steps `currentIndex` back with wrap-around when `fileList` is non-empty, then calls `playFile`. The remaining action, which the click listener reaches with code 4, toggles play/pause. That branch does nothing when `player` is null. Otherwise it pauses or resumes the player and updates `playing`, the play/pause icon, the `rotateAnimator` state and the `progressUpdater` posting on `handler`.

The logic itself is sound. The problem is noise. Each branch first does `AudioPlayerActivity audioPlayerActivityN = activity;` and then works only through that alias. Case 0 also declares `int i = AudioPlayerActivity.DEFAULT_PLAY_MODE;` and never reads it. The constructor takes `(audioPlayerActivity, i)`, so at the call sites nothing says the int is an action code.

My plan is to rename the constructor parameters to `activity` and `action` to match the fields, assigning them through `this.`. I'll drop every per-branch alias and use the `activity` field directly, since it is final and the alias adds nothing. I'll also delete the unused `DEFAULT_PLAY_MODE` read. In the play/pause branch I'll keep the local `player`, because it is read once for the null check and the `isPlaying()` call. The later calls go through `activity.player` as they do now, so the field is re-read exactly as before. One alternative would be to pull each case into a named method on the activity. That would change the activity's surface, though, and this pass is meant to be a pure rename, so I'll leave the structure alone.

On edge cases, reading the final field instead of a local copy cannot change behaviour, because the reference is the same object. Removing the read of a static constant affects nothing unless reading it has side effects through class initialization. The activity is already loaded by the time it builds this runnable, so that is probably a non-issue. The empty-list guard in case 3 must remain, because the modulo by `fileList.size()` depends on it. The `(String)` cast on `fileList.get` stays as it is.

The same cleanup belongs in the sibling classes that feed this runnable. In AudioControlClickListener I'll rename the constructor parameters the same way. Each case there currently builds an alias and reads `DEFAULT_PLAY_MODE` into an unused local, and every case except the first (which calls `finish()`) makes a stray `getClass()` call before `showRewardAd`, and all of that goes. PlayerStateListener has the same alias and unused constant before calling `playNext()`. ActionClickListener copies `action`, `position` and `target` into `i`, `i3` and `obj`, so I'll switch on the fields directly and drop its `getClass()` calls and unused constant reads as well. PlayerSeekBarListener's `onProgressChanged` parameters become `progress` and `fromUser`, and the comment that mentions `z` gets updated to match. Any other callers of these constructors only pass values by position, so they probably need no edits, but I'll check them.

For tests, I'd pin down the current behaviour before and after the cleanup. With `playMode` at 1, action 1 should set it to 0 and dim only `modeButton`. With `playMode` at 0, action 1 should set it to 1, tint `modeButton` with the accent colour and dim `listButton`. Action 2 should mirror both of those. With five files at index 0, action 3 should move to index 4 and play that file. With an empty list it should leave the index unchanged and not play anything. For play/pause, a null player should cause no calls, and a playing player should end paused with `progressUpdater` removed.